The settings exception AcsSettingsManagerException now lives in the baselite exception package, next to AcsException. The SaveRsDialog properties class and other settings classes still import it from the old base exception package. They need to point at the new location so they compile and stay consistent.

This class holds the SaveRsDialog properties. It already pulls AcsException from com.ibm.iaccess.baselite.exception, but it still imports AcsSettingsManagerException from com.ibm.iaccess.base.exception. That exception type is moving into the baselite exception package, so the old import will no longer resolve. The fix is to retarget the one import. I am not adding a wildcard import or a second import for the same simple name, since that would leave it ambiguous. Nothing else in the class should change. AcsCorruptedSavableException stays in base.exception, so that import keeps its package.

The same single-line retarget applies to the other savable and settings classes that catch or throw this exception. That includes AcsAbstractSavable, whose new asynchronous save catches it. Any remaining references to the old package still need a search. The check is that the whole project compiles with no reference to the old path. A settings save and restore should then behave as it did before.